Saving or loading a game leaves the record store open whenever the read or write throws, for example when the store is full or the record is missing. Later saves and loads can then fail or leak handles. The store should always be closed, whether the operation succeeds or fails.

In the save method, SavedGame opens the record store and then either adds record 1 or overwrites it. After that it calls closeRecordStore. If addRecord or setRecord throws, for example when storage is full, control jumps straight to the outer catch and the close never happens. The load method has the same gap. It closes only after getRecord returns, so a missing or invalid record leaves the store open. On MIDP, stores are reference-counted, so each missed close keeps the store held open.

I'll put the record operation in a try block and call closeRecordStore in a finally block. Moving the close into the outer catch would be awkward because the store variable is not in scope there. In load, I declare data before the try so that parsing still happens after the store is closed. An exception thrown by closeRecordStore itself still goes to the existing catch. A test should make setRecord or getRecord fail and check that the store is closed afterwards.